The repository factory classes in the data DI package import Dagger's Factory under a one-letter alias, `c`. Their supertypes and provider fields read as `c<...>`, which hides what they are. They should name Factory directly so readers can follow the DI wiring.

Right now RepositoryModule_ProvideUserAgreementRepositoryFactory imports dagger.internal.Factory under the alias `c`. Its supertype is declared as `c<DefaultUserAgreementRepository>` and its lateinit remoteProvider as `c<UserAgreementRemoteDataSource>`. Why the alias exists is unclear, but it obscures the type. Sibling factories for book, coin, banner, artists, email, membership, original, social, sale banners and others use the same alias. I'll clean them together so the package stays consistent rather than leaving a mix of styles.

The fix is to drop the `as c` alias and write Factory everywhere it was used. The generic arguments stay as they are, so DefaultUserAgreementRepository and UserAgreementRemoteDataSource are unchanged here. Behaviour also stays the same: remoteProvider is still lateinit, and the documented rule that it must be assigned before use still holds. Before finishing, I should check that no other `c` usage remains in these files and that nothing else in the package defines a conflicting Factory name. There is no runtime behaviour to test; compiling the module is the check that matters.